The ring helper in the caller-ID overlay test doesn't model a real missed call. It puts the telephony shadow into the idle state, where it hands listeners a null number instead of the "" a phone gives. It also leaves the call ringing once it returns. Each simulated call should ring, get read, then end as missed, with the shadow only ever reporting realistic numbers.

Today phoneState does two things per step: it calls telephony.setCallState with the given state and number, then broadcasts ACTION_PHONE_STATE_CHANGED with the matching extra state. ring uses it for idle, then ringing, then reads overlay(). Setting the shadow to CALL_STATE_IDLE is the problem. For any state other than ringing, the shadow gives listeners a null number, while a device gives "". So the code under test probably sees an input a real phone never produces. Also, nothing ends the call after the overlay is read, so the next ring in the same test starts from a call that is still ringing rather than from a missed one.

I'll split the broadcast out of the shadow update. The shadow is set to ringing once, with the number, and stays there. The idle → ringing sequence then comes only from broadcasts. After capturing overlay(), ring sends a closing idle broadcast so each call ends as missed. What ring returns stays the same. I'll note the shadow quirk in a comment so nobody puts the idle setCallState back. The tests should confirm that repeated rings each produce the expected overlay.